The test helper that drives the app like a user cannot scroll a list or tap its footer row. So tests cannot check behaviour that depends on the user starting to scroll, or on tapping the last row such as a "load more" footer. The helper needs both gestures. The footer tap should only count when that row is selectable, as it is on a real device.

The User helper can already find views by id name, tap list rows by their text, fill inputs and settle the main looper. It has no way to start a scroll or to hit the last row of an AbsListView. Scrolling under Robolectric does not produce real touch events, so I will reach the list's scroll listener through its shadow, shadowOf(list).getOnScrollListener(). I will call onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, because that is the signal a real finger gives. Driving actual layout scrolling would be heavier and would not reliably fire the listener in tests. Afterwards I will settle, like the other actions do.

For the footer, the last adapter position is getCount() - 1. I will only call performItemClick when adapter.isEnabled(position) is true. A non-selectable footer, for example a loading or error row, must ignore the tap just as a touch would, and tests should be able to assert that. The view passed in comes from adapter.getView. Tests should pin down both cases. An enabled footer reacts to the tap, and a disabled one does not. Paired with the new Wi-Fi login page helper in AppTest, this probably covers error footers after a non-JSON reply.